Changing the browse filter hides people who should match. Profiles loaded on the first page under the old filter but never viewed are still skipped under the new one, even though the user has not acted on them. A new filter should offer every matching profile the user has not liked or disliked, while disliked ones stay hidden. Separately, the basic profile editor shows a wrong email when the address has an underscore before the '@': every underscore in the stored key is turned back into '@', not just the one that stands for it.

When the filter dialog applies a new filter, MainViewActivity2 clears AppState.matchProfiles and AppState.profilesByKey and restarts from cursor 0. It leaves AppState.reportedUsers alone. onFriendsFetched puts every accepted key into both maps, and the fetch loop skips any key found in either. So keys accepted under the old filter stay in reportedUsers and are dropped from the new results, even if their profiles were never shown. The load that fills reportedUsers with the keys the user really acted on runs only when the map is empty, so it is also skipped. The fix is to clear reportedUsers along with the other two maps. showLoading then sees an empty map, calls loadReportKeys, and brings back only the liked and disliked keys. I prefer this to keeping a separate set of "seen" keys, because the existing empty-map check already does the reload I need. I'll update the comments to say accepted keys are only unique within one filter.

The test in SocialJobsTest should show this. I register more people in other countries and ages so the first browse page has more than one profile. While the first one is current, I pick the last loaded profile and work out its age group from AppState.ageRanges. Then I filter worldwide with its gender and group and assert it now appears. I also assert that every profile shown has that gender and a countryIndex other than 4. Next I apply the same filter a second time and assert the profile is gone, since going through them under the first filter probably disliked it, and that key should come back through the reload. The old check that fay was missing worldwide no longer makes sense under this flow, so it goes. The nearby part stays as it is: its FriendsFilter string check and the fay/max assertions are kept.

For the email, BasicProfileFragment does key.replace('_', '@'), so a local part like "cy_3" turns into a second '@'. A domain name has no underscore, so only the last '_' is the '@'. I'll use a regex replaceFirst that swaps just the final underscore.

The tests hide this bug because newEmail never makes an underscore in the local part. I'll make it add one. Then every test that maps a key back to an email with replace('_', '@') would break, so I'll add a helper in TestSupport that uses the same last-underscore rule. The login calls here and in AccountJobsTest will go through it. The profile-edit test should also change the age and check that the saved owner profile keeps it, so a save with the new email form still stores the other fields.